The font calls in the game screen class that draws the mode description, the result tally, the title menu, the blinking prompt and the timed notice do not match the font's drawing API as the rest of the game now uses it. Single-line resource text and the menu cursor character are sent to the wrong drawing entry point, so the class does not build against the font. These screens should draw exactly as before: same strings, positions, anchors and colours. Their calls should also be spelled the same way as in the other screens, so the font has one consistent vocabulary.

The font object used through cGame.font is being given one naming scheme that every caller shares. Elsewhere, single-line byte text from cGame32.getResource goes through drawText. String text goes through drawLabel, as with the ">" string in the battle menu and the debug values that are now wrapped in new String. One glyph goes through drawChar. The paged, wrapped form, which takes a width, a character position and a line count, is drawLabel with the longer argument list, as in the dialog box code. This class still calls drawLabel for everything, including plain resource text with five arguments and a bare '>' char. Those calls no longer resolve to the right overloads.

The cause is mechanical: these calls use drawLabel as a catch-all name. In the mode description the heading resources 160 and 161 are single-line byte text, so they belong to drawText. The three varying texts at 177, 179 and 182 plus mode each pass a width of 110, a start of 0 and -1. Those are wrapped calls and already match the long drawLabel form, so they stay as they are. In the result screen the row captions 192, 162, 163, 191 and 157 become drawText. The time values pass through cGame24.formatTime, which probably returns a String, so drawLabel is probably still right for them. I still need to check that formatTime's return type matches the String overload.

For the title menu, the header resource 0 and the two entries at 16 plus i become drawText. The bobbing cursor is drawn from a char literal, and that needs drawChar. It does not need a String overload of drawLabel, which would mean building a String each frame for no reason. The blinking prompt, resource 2, and the notice in state 46, resource 18, are also single-line resource text, so both become drawText.

I am renaming call sites rather than adding compatibility overloads on the font. Overloads would keep this class building, but they would keep the mixed vocabulary alive, and the other screens are moving to the single scheme. Keeping drawLabel as a catch-all would also make it ambiguous between byte and String text. That ambiguity is exactly what the rest of the change is removing.

I must take care to change only the call name. Every x, y and anchor value stays exactly as it is, including 17, 0, 24, 3 and 20. The colorIndex assignments between calls also keep their order, because the result screen relies on switching from 0 to 2 between its two blocks. The blink condition on frameCounter modulo 6 and the cursor offset from frameCounter & 7 shifted right by one also stay as they are. I should look over the other files that still call the font, because any leftover drawLabel with byte text or a char will fail in the same way.

The first check is that the project builds with no unresolved font calls. After that, each of these screens should look identical to before. The mode page should show its two coloured headings and the three wrapped bodies. The result tally should show both caption columns with right-anchored times at x 108. The menu cursor should bob next to the selected entry, the prompt should still blink at y 112, and the notice should sit centred at 64, 89.